The works list thumbnail in WorksAdapter is loaded through Fresco calls that nobody can read: one-letter methods like a(), c(), d() and the field builder.d, plus unclear types such as anq, asw, ajo and ajm. Nobody can tell what the code does or safely change it. It should use Fresco's normal, readable builder and controller API. The thumbnail should still load at the thumbnail size.

Right now WorksAdapter builds an ImageRequestBuilder from the work's thumbnail URL. It sets a resize object on the builder.d field, built from thumbWidth and thumbHeight, and builds a request of type asw. Then it chains several casted ajo calls off ajm.a(). That chain passes the view's existing controller (simpleDraweeView.b.c), the request, and two unnamed calls c() and d(), and the result goes to simpleDraweeView.a(...). The names say nothing. I read the chain as: start a controller builder, reuse the old controller, set the request, something, then build. My guess is that c() turns on autoplay for animations, but that is a guess.

I'll rewrite it in Fresco's public terms. I'll use newBuilderWithSource, setResizeOptions with a ResizeOptions of thumbWidth by thumbHeight, and build() to get an ImageRequest. Then I'll make the controller with Fresco.newDraweeControllerBuilder(), passing setOldController with the view's current controller, setImageRequest, and setAutoPlayAnimations(true), and attach it with setController. I'll add the imports for Fresco, ImageRequest and ResizeOptions.

I'm not pulling this into a shared helper. SelectedMediaAdapter, MediaAdapter, ImageGridAdapter and ScreenshotAdapter get the same inline rewrite, so the adapters stay consistent with each other. MediaAdapter also keeps its controller listener.

Passing the old controller matters because recycled holders can then reuse their controller. The view-count logic below the load stays the same.

A test should check three things: the drawee gets a controller whose request has the work's URI, the ResizeOptions match the thumbnail dimensions, and animation autoplay is on.